The creator that rebuilds a MediaStatus from a parcel reads every field through a helper class whose method names (J3, k1, Z2, a3, W2 and so on) say nothing about what they do. Anyone checking whether field 12 is read as a long array, or whether unknown ids are skipped, has to look up each call. We want this creator, like the other cast creators, to read its fields through the standard, descriptively named safe-parcel reader. That way the parsing logic can be reviewed at a glance, and nothing about which fields are read or how MediaStatus is built should change.

Today the creator gets its end offset from a call on g.n.a.b.d.k.b, then loops over the parcel. It switches on the low 16 bits of each header, taken with a (char) cast. Field ids 2 through 22 go into locals, everything else goes to a skip call, and one more call checks the position before the MediaStatus constructor runs. The class is fully qualified at every call site rather than imported. The parsing itself is sound. The trouble is that the helper names are unclear, so the meaning of each call has to be inferred from what it is assigned to.

From the assignments I can pin the mapping. J3 yields the end mark. k1 takes a CREATOR and returns a parcelable. Z2 feeds ints, a3 longs, W2 doubles and V2 booleans. i1 returns the long[] for field 12, l1 the string for field 15, and q1 the typed list of MediaQueueItem for field 17. n3 sits in the default branch, so it skips by declared size, and B1 runs after the loop against the end mark. Each one has a named counterpart on SafeParcelReader: validateObjectHeader, createParcelable, readInt, readLong, readDouble, readBoolean, createLongArray, createString, createTypedList, skipUnknownField and ensureAtEnd. I still want to confirm that each of those behaves the same way, especially that createTypedList returns an ArrayList and leaves the value null when the field is absent, since queueItems relies on that.

The sibling creators for MediaQueueItem, MediaLoadRequestData and MediaQueueData are moving to SafeParcelReader in the same way, so this one should match. I could import the short helper class and keep the terse names, as those siblings did before. I could also wrap the calls in local helpers. Neither fixes readability, and a second layer of indirection would drift from the other creators. So I import SafeParcelReader and call it directly. It is a one-for-one swap, with no change to control flow.

Several things must stay exactly as they are. The switch keeps its (char) cast. That takes the same low 16 bits the siblings get with 65535 & header, so I leave it alone. The default branch must keep skipping, or every later field misaligns when a writer adds ids. The end check must stay after the loop, so that a truncated or overrun parcel fails instead of producing a half-filled status. The constructor argument order follows the MediaStatus constructor rather than field ids. I'm not touching it, because swapping two same-typed ints or longs would compile and silently mix values.

Beyond this file, any remaining users of g.n.a.b.d.k.b in other creators probably need the same treatment. That includes spots where a size check was a helper call, which the MediaLoadRequestData creator now writes out inline. Once nothing references the old helper, it may be removable, but that needs a search across the project first.

A test should write a MediaStatus with every field from 2 to 22 set to a distinct value. It should read the status back and assert each getter, so that int and long fields that trade places would be caught. It should also confirm that an unknown extra field is skipped and the following fields still read correctly. It should check that an absent field 17 leaves the queue items null, and that a parcel cut short before its end mark is rejected rather than returning a partial status.